The slider value handler writes to and reads from its float state through the short, opaque accessors `k` and `i`. This makes the code hard to follow and easy to misread. It should use the state's readable float value accessors, with no change in behavior.

In both branches, the handler writes `floatValue` into `sliderState` with `k`. It then reads the value back with `i` and passes that result to `onFloatChanged`. If `booleanValue` is set, it also tags "pills". The read-back is deliberate, as the comment notes. The callback should see whatever the state holds after the write, so I keep that ordering rather than passing the raw argument. I only swap in `setFloatValue` and `getFloatValue`. The related Kotlin effect is moving to the `floatValue` property on its progress state in the same way, so the naming stays consistent across callers.

I probably need to check that `MutableFloatState` really exposes these accessors and that they match what `k` and `i` do. Other callers of the short names may need the same update. A test should set a value through the handler and check three things for both branches: the callback receives the value read back from the state, the state holds that value, and "pills" is tagged only when the flag is true.